On the startup screen, choosing a TV from the device dialog does not lead anywhere useful when that TV has never been paired. A TV the app already knows should open the home screen straight away. A TV that is new should first go through the pairing screen, where the user types the code the TV shows, and the startup screen should then act on the pairing outcome. Without this, a new TV cannot be set up from the startup screen. The dialog button handlers should also get names that say what they do.

Today `openHomeActivity` is private, so only the startup activity itself can move to the home screen. There is also no method that launches pairing for a chosen device. A click handler living in its own class cannot do either. The connect handler needs to dismiss the dialog and then branch on whether the device was originally paired, so the activity has to offer both paths. `knownDevices` is also a raw `List`, which makes every caller cast to `RemoteDevice`. Typing it as `List<RemoteDevice>` matches what the service's `getKnownDevices` returns.

I'll widen `openHomeActivity` to package-private and add `pairDevice`. It starts `PairingActivity` with the device under "remote_device" and uses `startActivityForResult` with request code 0, so `onActivityResult` can read the `PairingResult` code that pairing finishes with. I'm choosing a pairing activity with a result over pairing inline in a dialog because `PairingActivity` already owns the code entry and reports through `setResult`.

I'll also add `connectToDevice(device, pairedDevice, originallyPairedDevice)` as a plainly named entry point. It forwards to the existing `access$5200`, so current behaviour stays as it is while callers stop using the odd static name.

The listener renames follow the same idea of naming things by what they do:
- `ManualAddDeviceClickListener` for the manual-address OK button
- `EmptyDialogClickListener` for its cancel button
- `RetryDialogClickListener` for the retry button
- `FinishDialogClickListener` for the negative button of the search-failure dialog

The classes behind these names have to exist with matching constructors taking the activity, plus the `EditText` for the OK button.

The connect handler writes `activity.pairingDevice` before calling `pairDevice`. I still need to check that this field exists and that `onActivityResult` uses it together with request code 0. It must not clash with other results delivered to this activity. A cancelled pairing will probably come back as a result code that should leave the user on the startup screen rather than opening home.

A test should pin down three things. Confirming an unpaired device dismisses the dialog and launches `PairingActivity` with the same device under "remote_device" and request code 0. Confirming an originally paired device opens `HomeActivity` with that device and does not start pairing. The manual-address and search-failure dialogs still wire their buttons to the right handlers.